The swipe command reads a view's position in the window in three separate places, each time writing out the same array-and-lookup code. It also works out the screen's middle by looking up the root view's position, which only adds noise because that view starts at the window's corner. The code should be tidied so that position reading is written once and the middle is plain. Swipes must pick the same list or pager and touch the same points as now.

Right now `swipe` fills an `IntArray` via `getLocationInWindow` three times. The first fills it for the decor view to build `middle` as a pair. The second fills it inside the `lastOrNull` filter for each candidate view. The third fills it for the chosen `area` to place the touch points. The root here is `top.window.decorView`. As I understand it, its location in the window is the window's corner, so adding it to half the root's width and height changes nothing. The pair and its `first`/`second` accessors just make the hit test harder to read.

I'll add one small local function, `origin(view)`, that returns the filled array. In the filter I'll destructure it into `x` and `y`, and I'll compare `root.width / 2` and `root.height / 2` directly, with a comment explaining why that is the middle. The local `origin` array used for the touch points then clashes with the helper's name, so I'll rename it `corner` and index it the same way. Nothing else should change. The hit test keeps its half-open `until` ranges, the pick is still the last visible view that can scroll either way, and the exception messages stay the same. A test should confirm that up and down swipes still land on the innermost scrollable view under the middle. Left and right swipes should still find the last `ViewPager`. The dispatched event coordinates should match what they were before.